The cleaning list screen still reaches the record store through the old repository accessor on the app state. The rest of the app now obtains shared services from the application's component, so this screen is out of step. It should use the same entry point, so that refreshing, observing and inserting records all go through one consistent source of dependencies and keep working as the old path is phased out.

CleanListPresenter touches the record store in three places. The first is a refresh wrapped in a completable that calls view.showResult when it finishes. The second is fetchItemList, which observes all records until DESTROY and passes each list to view.showItems. The third is an insert followed by view.showNextStep. Each of these casts AppHolder.getInstance() to AppState and calls getRepository().getRecordStore(). Other presenters, such as PermissionPresenter's observeCount path, are switching to getAppComponent().getRecordStore(), and the home screen now reads sizes from getAppComponent().getScanModel(). This presenter is one of the callers still left on the old route.

The smallest fix that fits the codebase is to swap the accessor and nothing else. The schedulers, the lifecycle bindings and the view callbacks stay exactly as they are. I considered injecting the store through the constructor. That is cleaner, but it breaks from how sibling presenters fetch their dependencies, and it would mean changing how this presenter gets built. I should still check that getAppComponent().getRecordStore() returns the same store instance the repository used to expose. If it does not, observers in this presenter and in PermissionPresenter could drift apart. A quick check should confirm that an insert here shows up in the observeAll stream and in the count stream.